The mutable snapshot state type is referred to everywhere by the opaque name `l0.c0_2`, which says nothing about what it is. I want it to have a readable, descriptive name. Every production and test reference should use that name, so code that holds observable state is easy to understand.

Right now the test in SwitchLambdaTest stores the result of `runtime.RuntimeFunctions.L(press, null)` in variables typed `l0.c0_2`. It then hands them to `DisposableWrapper` and checks `getValue()`. The type is really the mutable state holder that `L` returns, and it lives apart from the rest of the `runtime` package even though `L` itself is in `runtime`. I'm giving the class a descriptive name, SnapshotMutableState, and putting it in `runtime` next to `RuntimeFunctions` and `ComposerDefaults`. Keeping the odd name and only adding comments would leave every call site just as hard to read.

Because it's a rename, every reference has to move together. That covers the declared return type of `L`, the fields such as `PermissionState.state`, the casts in `ImagePickerDialog`, the local declarations in `CropScreenKt` and the other tests, along with any other files that import it. No behaviour should change. This test keeps the same assertions: the `press` objects are emitted in order, and `pending` and `orphan` both read null after `a()`. Those assertions are the check that the rename is purely mechanical.